String decoding in the database setup code goes through two separate decoder classes in different packages, called as oOO0o00O.ooOO0OO0 and EncodedTextDecoder.decode. The same split shows up across other files. All of these call sites should use one shared string decoder, so there is a single implementation to maintain.

Right now ScenesBatteryDatabase imports oOO0o00O from a package with an unclear name, and EncodedTextDecoder from app.util.text.codec.strings. It gets its Room database name from oOO0o00O.ooOO0OO0(byteArrayOf(), 123). Other files do the same thing, but they pull EncodedTextDecoder from several different packages. As a result, one job is spread over several classes. I want every call site to go through text.decode.StringDecoder.

I could rename every call site to StringDecoder. Instead I'll use import aliases that keep both local names, oOO0o00O and EncodedTextDecoder, and point them at StringDecoder. That keeps each file's change small. The one real edit in each file is the method name: ooOO0OO0 calls become decode. This works only if StringDecoder.decode takes the same (ByteArray, Int) arguments and returns the same strings for the same indices as both old decoders. That still needs a check.

The database name here, index 123, deserves care. If it resolves to a different string, Room opens a different database file and existing data seems to disappear. A test should pin that the name comes out unchanged. The other files and the old decoder classes need the same treatment.